Repairing a steel sword at the table plays the sound and consumes materials, but the sword in slot 15 comes out with the same damage it had. Repairing should return a fully undamaged sword, so that the repair actually does something for the player.

When `naprawiono` is true, the procedure plays the table sound and builds a fresh SWORD_1 stack. It then copies the tag of whatever sits in slot 15 onto it with `m_41751_`, so that enchantments and other data carry over. Damage lives in that tag, though, so copying it also carries the wear across. The "repaired" sword is just as worn as before. If slot 15 has no tag, the new stack keeps its default tag.

I want to keep the tag copy, because dropping it would lose the sword's other data. After the tag is applied I call `m_41721_(0)` to clear the damage. That call has to come after `m_41751_`, or the copied tag would write the old damage back. It works the same when there was no tag to copy. The test should put a worn SWORD_1 in slot 15, for example with damage 200, click the repair widget, and assert that the item in slot 15 is still SWORD_1 and that `m_41773_()` reads 0.